The composer calls in the about-pass item content and the other composable files use opaque short names: j, l(), j0, k, t0, Y, and elsewhere h0, u, h and f0. Reading the node-emission and skip logic means keeping a private mapping of what each letter does. That makes the four near-identical sections here hard to review and easy to get wrong when editing. I want these calls to use the standard Compose runtime names, consistently in every file that uses the composer. Behaviour, call order and arguments must stay exactly the same.

AboutPassItemContent picks between four branches: the about section, the purchase section using about_buying and passInfo.purchaseInfo, the usage section using about_usage and passInfo.usageInfo, and a fallback. Each builds the same column. It reads a composition local through composer.j(r1_2.a) and casts it to q1_2 for the background. It takes the composite key hash from composer.T and the local map from composer.l(). Then it calls composer.j0() and, depending on composer.S, either k(factory) or t0(). After that it runs the s2.h_2.M setters, and when the skip check fails it falls to composer.Y(). The logic is fine, but the names say nothing, so every review means translating them first.

The cause is the composer type's method names, not the call sites. I am renaming the methods on the composer itself to the names the Compose runtime uses: consume, currentCompositionLocalMap, startReusableNode, createNode, useNode and skipToGroupEnd. The other files need startRestartGroup, endRestartGroup, changedInstance and startReplaceGroup. I could wrap the letters in local helpers, or pull the four duplicated column blocks into one function. Helpers would leave two names for one operation. Merging the blocks would change the group structure and call order, which is riskier than a pure rename, so I leave it for later if at all.

One rename changes the shape of a call: l() becomes the property currentCompositionLocalMap. I need to check that the property getter does exactly what l() did, with no extra work. The existing comment says the key hash is read before the node is emitted, so the order stays T.hashCode(), then the local map, then materializing the modifier, then startReusableNode. The branch on S is kept as is. When S is set a new node comes from the factory, and otherwise the existing node is reused, with the setters running in both cases.

I am deliberately not renaming V, q, S, T, f, d, g or e in this pass. Their meaning is fairly clear from context, but I would rather not guess until I have checked each one against the composer implementation. Because the renamed methods are called from many files, every caller has to move in the same change or the build breaks. MyPageComposables, ResourceIcon, ClickableButton, SettingsRow and simultaneousPassageStep all use them, and probably other files do too. Comments that mention the old names need updating where I touch them, as in ResourceIcon. The comment in simultaneousPassageStep that spells out the j0()/k/t0() sequence still needs a look.

Edge cases are few because nothing about values changes. The cast of consume(r1_2.a) to q1_2 is unchanged. The skipToGroupEnd path is still reached only when V returns false. In ResourceIcon that happens with dirty 2, since (2 and 3) is 2. The scope returned by endRestartGroup is still null-checked before its restart block is set. Any implementation of the composer interface, such as a test double, must implement the new names, so I will search for implementors.

For tests, the main guarantee is that the whole project compiles with no leftover calls to the old names. Beyond that, a composition test should render each AboutPassItemContent branch and check the same column and list content appears. A recomposition test with unchanged inputs should show the skip path is still taken, covering the restart and skip flow that several of these renames touch.